The listener callback that opens a cancellable busy dialog for the delete, get and sync jobs is named onItemChanged. That name sounds like a list-selection event and says nothing about showing a dialog. Implementers of the listener interface and readers of the jobs get the wrong idea. The callback should carry a name that says what it does, next to showBusy.

The delete, download and sync jobs in this class each call listener.onItemChanged(this, message) near the start of their run with a localized DIALOG.BUSY.* string. The interface comment already says this opens a busy dialog whose cancel button stops the job. The applet's implementation builds a BusyDialog with a cancel button tied to the ModelState, the way showBusy does but cancellable. The behaviour is fine. Only the name misleads, and it sits right beside onItemSelected, which makes it worse. I'm renaming it to showBusyWithCancel so it pairs with showBusy.

This is a plain rename of an interface method, so every implementer and caller has to change together. That means the FtpListener declaration, the applet implementation and its busyDialog field comment, TestListener, and the three call sites here. Any other implementers of FtpListener still need a look, because they would stop compiling. No behaviour changes, so the existing tests only need to keep compiling and passing.